The rich text preview screen can crash when the local rich text info is missing. This happens both when the release button state is checked and when a cover upload result arrives. The user's avatar frame image also keeps loading after the screen is closed. Both should behave gracefully instead.

Right now `isReleaseEnable` calls `localRichTextInfo.getCover()` without checking that `localRichTextInfo` exists. The `TAG_UPLOAD_COVER` branch of the response handler also builds the cover URL and assigns it onto `localRichTextInfo`, with the same assumption. If the info was never loaded, or the upload comes back before it is, both paths throw a NullPointerException. The cleanest fix is to treat a null info as "no cover": release stays disabled. In the upload branch I return early, but I still clear `viewModel.mediaItems`. The existing comment says the queue is cleared so the next upload's key sits at index 0, so skipping the clear would leave a stale item and shift the next key.

Separately, the head frame is loaded with `Glide.with(BaseApplication.getInstance())`. That ties the request to the application rather than the activity, so it is not cancelled when the screen is torn down. Using `Glide.with(this)` scopes it to the activity lifecycle.

Tests should check two things. With a null info, `isReleaseEnable` returns false. A cover upload response with a null info does not crash and leaves the media item queue empty.